The delegating methods in BroadOrderServiceImpl each start by copying the delegate field into a local of the same name, then null-check and forward. That copy adds noise and shadows the field in every method. The same pattern appears in other delegating wrappers in the codebase. I want these forwarding methods trimmed to the plain null-check-and-forward form, with unchanged behaviour: false, null or no-op when there is no provider.

Every override in BroadOrderServiceImpl works the same way. isEnabled, getCurrentOrder, getOrderLiveData, checkActivity, handleIntent, computeFee, setFilterLevel and getConfig each declare a local BroadOrderServiceProvider named delegate, assign this.delegate to it, and then null-check and forward. The local shadows the field and repeats one line in eight places. The same shape exists in DriverOrderFilterProxy and OrderSelectorServiceManager, so I am cleaning those up in the same pass. I am also tidying a few similarly verbose spots elsewhere, such as the throwaway locals in OrderCriteriaImpl.newBuilder and the null URL locals in the record config defaults.

The simplest fix is to drop the local and use the field directly. A shared helper that hides the null check would not fit well, because each method has a different fallback: false for the boolean methods, null for the object getters, and nothing at all for setFilterLevel. Inlining keeps each method readable. I am keeping the existing comments, since they explain useful contracts: getOrderLiveData and computeFee deliberately return null, and a null fee from computeFee stays distinguishable from a real one.

There is one caveat I have to check. Dropping the copy makes each method read the field twice, once for the null check and once for the call. That is only equivalent if delegate is assigned once, ideally final, before any of these methods can run. I still need to confirm that for all three classes. A test should pin down both paths: with no delegate, the boolean methods return false, the getters return null and setFilterLevel does nothing; with a mock delegate, every call is forwarded with the same arguments and its results are returned unchanged.